When the status-bar notification switch is turned off in settings, the activity cancels the step notification by a hard-coded ID of 1. That only works while the service happens to post with the same ID. Turning the switch off should always remove the pedometer's notification.

In SettingsActivityNew, turning off mStatusbarNotifySwitch calls mNM.cancel(1). Turning it on calls Utils.updateNotificationState instead. The literal 1 silently duplicates whatever ID the step service uses when it posts its notification. If the two ever drift apart, the cancel does nothing and the notification stays visible. The same habit of bare literals shows up elsewhere in this cleanup: Utils is replacing values like 1 for sex and 400.0 for lap distance with named constants.

My fix is to reference StepService.NOTIFICATION_FLAG, so the ID has one owner. I'd rather do that than add a new settings-side constant, which would just be a second copy. The field probably still needs to be defined or made public on StepService, and I should check that every notify call there uses it too. A test should turn the switch off and assert that the notification posted by the service is gone.